In ItemRetrofitApi, two request-body parameters have names copied from other methods. unEquipItem calls its body itemEquipBody, and extractEssence calls its body itemDiscardBody. Readers can mistake which payload each endpoint sends. The parameter names should match their body types. Behaviour should not change.

Right now unEquipItem takes an ItemUnequipBody whose parameter is named itemEquipBody. extractEssence takes an ItemExtractEssenceBody whose parameter is named itemDiscardBody. These names were probably carried over from the neighbouring equip and discard declarations. I want to rename them to itemUnequipBody and itemExtractEssenceBody so each name follows its type. This fits the naming cleanup going on elsewhere, where misleading names such as LoginView and findViewById are being replaced with descriptive ones.

Retrofit builds the request from the @Body and @Header annotations, not from the parameter names. So the paths, headers, types and return types stay exactly as they are, and callers pass arguments by position. Nothing outside this interface needs to change. No test is needed, since the wire format stays the same. I'll leave the other signatures alone.